The desk-travel client has no end-to-end check that booking a searched domestic flight for a business trip produces an order that belongs to the person who placed it. We need coverage of the whole path. A logged-in employee searches SHA to BJS flights, tries a sold-out cabin and sees the "insufficient seats" message, then books an available cabin. The resulting order must carry the right flight, unit price and total. It must also show up first in that orderer's SME order list, with a detail view that reports the same status. This guards against regressions in booking and order ownership.

The test class already exercises flight search and cabin-price checks. An existing test, for example, sets flightId "MU5101" and cabinCode "V" and expects checkCabinPrice to return a non-zero code. Nothing yet drives a real booking through the client, so nothing confirms that the order is tied to the orderer and can be found through the SME order queries. I want a single scenario that walks from search to order lookup, so that a break anywhere along that chain gets caught.

I log in as "zhangwei" and build a Passenger with id "20001" and sourceType "EMPLOYEE". I fill a BookFlightRequest.SmeRequestParameter with that passenger, an empty tag list, and the flightsId returned by searchNationFlights for SHA to BJS three days ahead. I mark it as business and supply the password. I go through a live search and do not hard-code flightsId, because booking probably depends on the server-side search session.

The sold-out branch is covered first. With MU5101 cabin V, bookFlight should return the message "MU5101该舱位余票不足". I reuse the same parameter object and switch it to CA1858 cabin K with totalDealPrice "980", then call bookSmeFlight. This needs the client to expose bookFlight, bookSmeFlight, getFlightSmeOrders and getFlightOrderSmeDetail, plus the request, tag and detail types in the request, common and sme packages. Those other files still need checking so that the signatures match how I call them.

The test should pin down several things. The segment's flight code must be CA1858. The adult ticket price must be 870 and the total pay price 980, compared as doubles with a small tolerance. The first entry on page "1" of getFlightSmeOrders for "20001" must have the new order's id, which shows the order is attributed to the orderer and sorted newest first. The status code from getFlightOrderSmeDetail must equal the one returned at booking time. Asserting only on the first list entry assumes the list is ordered by recency. If other orders can be created at the same time this could be fragile, but it is acceptable for a fixture-backed backend.